The resource test only checks the payment history item binding. The report reason row and the settings row also rely on tagged views being found by their bindings, and nothing catches it if a layout and its binding class drift apart. These item layouts need that coverage.

Right now the test inflates payment_history_item under an AppCompat theme. It builds a SuccessfulPaymentBinding2 over the inflated root, then asserts that the binding is stored under R.id.dataBinding and that coinsText is non-null. The other item layouts have no such check. If a tag is renamed or a view is restructured, their bindings may end up with missing views and nothing in the test fails. Rather than write a separate test per layout, I am widening this one, renamed to itemBindingsFindTheirTaggedViews, so that it covers report_reason_item and settings_item with the same application and theme setup.

For report_reason_item, TextBinding2 should resolve textView to the inflated root itself, since the root appears to be the text view. Asserting equality with the root is stronger than a non-null check. For settings_item, the text view probably sits inside a container, so I only assert that TextItemBinding finds a non-null textView.